The conversation screen cannot load a conversation's messages from the backend, open a thread's replies, or send a text or image message or reply. The space chat therefore shows nothing useful. Users should see the messages, tap a reply count to read a thread, and post to the conversation or to a thread.

NetworkPresenter reaches every backend command through its private generic execute, which takes the handler, a command name, a parameter map, the result class, and the success and error consumers. The doc comment above execute says that an expired token (HTTP 401) and maintenance (HTTP 503) go to the app's own flows and not to onError. There is no entry point for chat messages yet. I'll add two @JvmStatic wrappers in the same style as the rest. getChatMessages sends "getChatMessages" with conversation_id and parent_id and parses ChatMessagesData. sendChatMessage sends "sendChatMessage" with conversation_id, parent_id, text and image and returns the created ChatMessageData. This keeps the screen off the transport and gives it the same 401/503 handling as other calls, instead of a custom request path.

A parentId of 0 means top-level messages, and any other value means the replies under that message. imageUri may be null. Whether a null "image" entry is serialized or dropped probably depends on execute, so I need to check that. The conversation fragment calls these helpers, and realtime changes arrive separately as ChatEvent. The tests should show that an empty message is never sent, that a sent message appears with the current user, that a thread reply is stored with the right parentId, and that tapping "1 reply" loads the thread.